The icon-loading code in CategoryAdapter calls Glide through methods with unclear single-letter names that do not match Glide's public API, so the adapter does not build. Category and media rows need to load their icons with the folder icon as a placeholder.

Today CategoryAdapter loads icons in two places. The first loads item.getType() and chains S(R.drawable.folder_ic_btn). The second chains i(), then load(mediaItem.getType()), then the same S(...). Each sits in a try whose catch prints the stack trace and loads folder_ic_btn directly. S and i are not methods on Glide's RequestManager or RequestBuilder, so these calls don't resolve. I'm mapping i to asBitmap, which matches the same fix in DocumentAdapter, FolderAdapter and NestedFileAdapter. I'm mapping S to placeholder, which shows the folder icon while the image loads.

In the other adapters the single-letter h becomes error(...). S is a different letter, and the folder icon fits as the in-progress image, so placeholder() is the better reading here than error(). When a load fails, Glide probably falls back to the placeholder anyway, because no error drawable is set. The try/catch fallbacks stay as they are. A check should confirm the class compiles and that rows show folder_ic_btn until their icon arrives.